The payment sheet's callback fields are typed loosely or tied to a cart-specific class. On destroy, the sheet calls the wrong callback for cleanup. The callbacks should be plain function types with clear meanings, and the dismiss callback should run when the sheet is destroyed.

Right now `PaymentSheetFragment` types `onResult` as taking an `Any?` argument, and types `disposable` as `CartAction`. That ties the sheet to the cart fragment's action class. `onDestroy` then invokes `disposable`, even though the comment there calls this the caller's cleanup, and `onDismiss` is the field that fits that meaning. Neighbouring adapters are moving their listeners to plain function types, so I am doing the same here. `onResult` becomes a no-argument callback. `disposable` becomes a function that receives the store scope id the checkout changed to. I am adding a separate callback that receives the id of the placed order. Each gets a short doc comment so its argument is clear.

Since `disposable` now carries a scope id, it should not run on destroy. `onDestroy` should invoke `onDismiss?.invoke()`, which stays a no-op when unset. Every caller that assigned a `CartAction` to `disposable`, or passed an argument to `onResult`, still needs a look and an update. A test should check three things: destroying the sheet calls `onDismiss` once, it never calls `disposable`, and it does nothing when `onDismiss` is null.